Two problems in the message sender. First, if a file with the same name as one already uploaded is attached, the old upload is reused, so the chat gets the wrong file. A different file under the same name should be uploaded and sent as itself. Second, a text that fails to send is retried at once, over and over. A failed send should report one error and then wait before trying again.

Right now `MessagesSender` caches uploaded file info in `fileInfos`, keyed only by file name. When a new attachment comes in, any cached entry under that name counts as a hit. So a second "menu.txt" from another directory is never uploaded: it gets the first file's cdn name. I'll keep the name as the key, since `messageIdsByFile` and `uploadIds` are also keyed by name. A cache hit will additionally require the cached entry's attachment uri to equal the new one. That means the built file info has to carry the attachment, taken from the waiting message's fileInfo via its cid when the worker finishes. This is probably a smaller change than rekeying every map by uri. One edge case still needs a look: a different file with the same name sent while the first is still uploading probably still just waits for that upload.

For sending, the catch block saves the message and notifies listeners with `onError`. The finally block then pushes the next cached message straight away, so a dead server causes a tight retry loop and a flood of errors. A fixed pause in the catch, before the finally runs, is enough.

The tests will check two things. A same-named file with different content produces its own upload, and the last message's cdnName matches it. With the server stopped, a text yields exactly one error within a second. The test listener needs an `onError` that collects the codes.